Clicking a QualeNo instrument row is not routed through the shared DispatchingClickListener's switch. The listener should handle that click again, passing the row's view state to the holder's item-click callback, so these rows behave like the other cases it dispatches.

DispatchingClickListener picks a handler by caseIndex and casts its two arguments to whatever that handler needs. Case 11, the profile simple text link, already works this way. The QualeNo row click, case 13, is currently handled in DispatchingClickListenerOutlines. It could not live in this switch because QualeNoViewHolder kept onItemClick as a private constructor property, which Java cannot reach. Once the holder exposes onItemClick as a @JvmField val, this Java switch can read it directly.

So I import QualeNoAdapter and QualeNoInstrumentViewState, add case 13 between 11 and 15, cast firstArg to the holder and secondArg to the view state, invoke onItemClick with the view state, and break. Case 13 also has to come out of the Outlines switch so it exists in only one place. A test should confirm that case 13 invokes the holder's callback exactly once with the same view-state instance it was given.